The Robolectric tests under the tab-B package each carry their own copies of the same setup and lookup code. That code opens the main screen and switches to tab B, grants permissions, writes picture files, looks up text inside a dialog and idles the main looper. Because every test file repeats it, each test is long and the copies can drift apart. I want one shared set of test helpers in the base test package. QuizTest and its sibling tests should use those helpers so they read as plain user steps.

QuizTest depends on helpers that live in the tabb package. openTabB returns a (main, tabB) pair, a click(position) extension works on the icon RecyclerView, and a text(string) extension on a view finds a text view or fails. The other tests (Jigsaw, Drawing, Turntable) carry their own versions of the same plumbing: permission grants, PNG creation and raw looper calls with Duration. I'm moving that plumbing into a new shared file in com.zenreria.zdzq. It will hold idle(seconds), waitFor, mainScreen(), tabB(main), tap(position), find(text), which returns a nullable view, and all(type), plus grant, png, follow and pickFrom for the other tests.

For QuizTest, that means importing com.zenreria.zdzq.*. It gets main from mainScreen() and the fragment from tabB(main), then taps icon 2. Every dialog lookup becomes find(...)!!. The !! turns a missing reply, action button or the "恭喜你完成所有题目" message into an immediate failure, just as text() did. The question-by-question assertions and the redo path stay the same. The test still has to pin down the correct reply dialog, every question shown in order, the completion dialog, and the round being saved after controller.pause().stop().destroy(). I probably need to delete the old tabb-local helpers so the names don't clash with the new ones.